Sorting portfolio rows by stock code no longer works after the portfolio entry model was reshaped. The stock code now sits in the stock info carried by each entry's transaction. The code comparator must read it from there, so sorting keeps working and the project compiles.

CodeComparator casts both objects to PortfolioRow and takes the first PortfolioEntry of each. It reads the code through transaction.stock.code, compares the two strings with compareToIgnoreCase, and multiplies by order. The transaction now carries a stockInfo field, and I'll read the code as transaction.stockInfo.code. PortfolioGroupComparator and BuyPortfolioAdapter use that same path for the code in the same reshaping, so this comparator should agree with them. I'm not keeping a separate accessor path. Having one source for the code means every sort and display uses the same value.

The logic stays as it is: a case-insensitive string comparison scaled by order. Like the other comparators, it still assumes every row is non-empty, because get(0) supplies the code. I should probably search for any remaining uses of the old transaction.stock path. A test should check that rows with codes differing only in case compare as equal, and that flipping order reverses the result.